The army-only configuration dialog's binding class exposes its views under generic names: confirmButton, cancelButton, rowOne, rowTwo and progress. Those names don't say which view is the save button or which row holds the subscriber-level setting. Code that refers to these views as btnArmyonlySave, btnArmyonlyCancel, llArmySubscriberLevel, llContent and progressBar can't use this class. Please expose the views under those names so callers get meaningful, consistent names. Each name must still resolve to the same view as before, and a missing view must fail the same way.

Right now DialogArmyOnlyConfigBinding holds one public final field per view. The private constructor copies each argument into its field. In bind, each view is looked up with ViewBindings.findChildViewById under a fixed numeric id, and the code jumps out of the missingId block at the first null. The save and cancel buttons sit under 2131296832 and 2131296833, the two rows under 2131297817 and 2131297818, and the progress bar under 2131300673. If anything is missing, the id is turned into a resource name for the message and a NullPointerException is thrown.

The problem is naming, not behaviour. Fields like confirmButton and rowOne say nothing about which view they hold. Callers that work with the save button, the cancel button, the subscriber-level row, the content container and the progress bar would expect names like btnArmyonlySave, btnArmyonlyCancel, llArmySubscriberLevel, llContent and progressBar. The same renaming runs through several other binding classes, including the simple dialog, the reconnect-stream dialog and the profile birthday fragment. So the aim is for field names that match what each view is across the app.

I will rename in place: the public fields, the constructor parameters, the assignments, the locals in bind and the final constructor call. I could instead add extra fields or accessors under the new names and keep the old ones. That would give two names for each view and extra state that must be set in the constructor. A single name per view is cleaner. None of the ids change, so the lookups, the null checks and the failure path all stay as they are. Only the names move.

Positional order is the main trap. The two Buttons share a type, and so do all the LinearLayouts, so getting the constructor arguments out of order would still compile but wire the wrong view to a field. I will keep every parameter in its current slot. btnArmyonlySave stays where confirmButton was, llArmySubscriberLevel where rowOne was, llContent where rowTwo was, and progressBar where progress was. The untouched fields (title, optionOne through optionThree, cardContent, the dividers, rowThree through rowFive, footerText, hintText) keep their names and positions. llContent also appears as a field name in DialogSimpleBinding. That is fine, since each binding is its own class.

Anything that still reads confirmButton, cancelButton, rowOne, rowTwo or progress from this binding will stop compiling once the rename lands. I still need to search for those uses, probably in the dialog that inflates this layout, and switch them over. The other bindings being renamed alongside this one will have callers that need the same treatment.

A test should inflate the layout and call bind. It should then check that btnArmyonlySave and btnArmyonlyCancel are the views with ids 2131296832 and 2131296833, that llArmySubscriberLevel and llContent are the views at 2131297817 and 2131297818, and that progressBar is the view at 2131300673. That catches any swap between same-typed arguments. A second case should remove one of those views and confirm that bind still throws a NullPointerException naming the missing resource.